The Retrofit wrapper library is hard to read and maintain. It has cryptic field names like Obj, bro, a1 and p2, misspelled parameters, redundant casts and needless string calls. The code should use clear, descriptive names and drop the noise, with no change to runtime behaviour.

In this manager class, CancelByPosition casts the key taken from dispatcherMap.keySet().toArray()[position] to String before looking it up. HashMap.get accepts any Object, so the cast adds nothing and I can drop it. Position still has to fall between 0 and size - 1, and iteration order is still whatever the key set gives. GetSubscription reads the request's Obj field directly. That field is being renamed to RequestObject in Amir_RetrofitRequest to match its getter and its SetRequestObject setter, so this access has to follow the rename or it won't compile.

The same cleanup reaches other files. These include the broadcastErrors builder field, the redundant "_".toLowerCase calls in event-name building, NewRequest's ApiManager parameter, the provider parameter in the trust manager factory, Gson's invokeGetter helper and the DownloadOptions fields. I still need to search the project for other readers of Obj or the old field names. Any test should confirm that GetSubscription and getRequestObject return the object stored by SetRequestObject.